In level 10, crate1012's recorded position (1, -1) in the crate table is the same as crate1011's, so the two crates overlap and collision and interaction are wrong. The crate needs its real spot, matching where the level draws it, so gameplay and rendering agree.

In the level 10 rows of the crate table in GameTestRenderer, crate1011 and crate1012 both hold the coordinates 1, -1. Every other crate in the level has its own position, so this looks like a copy error. The table probably drives collision or pushing logic. If so, crate1012 behaves as if it sits on top of crate1011 and not where the player sees it. The level-10 drawing code is being moved to draw crate1012 at -3, -3, which is next to the drawDungeon3 calls that use -3, -3. I'm setting the table entry to the same -3, -3 so the data and the visuals match.

The water box condition in drawLvl10 is also changing to start at XWorld -5 to line up with its walls. That edit is separate, but it belongs to the same cleanup of this area. I should check that nothing else uses crate1012's old coordinates. A test should confirm that the level 10 crate entries have unique coordinates and that crate1012 resolves to -3, -3.